In the base activity's notification banner code, the second text view is the one that shows the notification's message, yet it is called tvTitle2 and its layout parameters are called layoutParams2. Anyone reading the code would assume it is a second title. This makes the banner code harder to follow and easy to misread when the message styling or margins change. The message view and its layout parameters should have names that say they hold the message. The banner should look and behave exactly as it does today.

When a notification comes in, the code builds a banner inside llNotificationContainer. It adds a TextView named tvTitle with its own margins. It then builds a second TextView, which gets white text, the base_activity_tv_message_text_size size and notification.getMessage() as its text. That view is laid out with WRAP_CONTENT parameters and margins from the base_activity_tv_message_margin_* dimensions, and added after the title. Every dimension resource it uses is a message resource, but the view is named tvTitle2 and its parameters layoutParams2. The names say nothing about what the view holds and suggest a duplicate title.

The fix is a rename only. The view becomes tvMessage, the parameters become messageLayoutParams, and the addView call uses the new names. I considered pulling the repeated getDimension divided by density arithmetic into a helper, since the code clearly invites it. I leave that for a separate change so this one stays a pure rename that is easy to review. For the same reason I keep layoutParams, the title's parameters, as it is.

The risk is in scope. Both names are locals inside this block, so nothing outside the method can refer to them. I need to make sure every use of tvTitle2 and layoutParams2 in the block is renamed: the color, size and text calls, setMargins, and addView. A missed reference would fail to compile, which is easy to spot. A wrong swap is the real danger, such as passing the title's layoutParams to the message view, because that would compile and silently change the margins. The order of addView calls has to stay the same so the message still sits below the title. The Handler postDelayed that follows should be left as it is.

Behaviour does not change, so no new test is needed. If there is a UI test for the banner, it should confirm that the container holds the title first and then the message, and that the message text and margins are unchanged.